The party room, call and conversation screens get socket, room and stream events from their own separate message center. I want these events to go through the app's EventBus instead, so the app has a single bus to register with and to debug. The codes they use must not collide with the events EventBus already carries.

EventBus already defines its own msgCode constants, for example msgCodeRenderRemoteVideoFirstFrame = 19 and msgCodeRoomStateChanged = 20. PartyMessageCenter has a separate set of codes, and its API is postEvent, addListener and MessageListener. Moving the callers onto EventBus fails until EventBus can name every code they post or listen for. I give these codes their own range. Socket and account codes start at 101, and room and stream codes start at 201. This keeps them clear of the low msgCode values. I do not reuse codes like msgCodeRoomStateChanged, because those probably already have receivers that should not start getting party traffic. Keeping the old names lets most code references survive just by aliasing the import.

One edge case needs care. SOCKET_CONNECT_STATE and SOCKET_CONNECT_STATUS both become CONNECTION_STATE_CHANGED. IxdeVikStatusDispatcher sends that code with no arguments, while PTStreamEventListener sends it with errorCode. So MainConvFragment and PTRoomService must not rely on the payload, and both probably will now react to stream-level connection changes as well. Every caller also has to switch to sendMessage, addReceiver or addReceivers, and MessageReceiver. A test should check that all the new codes are distinct, that none overlaps an existing msgCode, and that a receiver registered for CONNECTION_STATE_CHANGED gets the event from both senders.